When a signed-out user on a Cordova-hosted web page (for example the welfare page) triggers the UserService "showLoginWindow" action, the app should open the same login screen as the rest of the app. Today the plugin always launches FlashLoginActivity directly, so it cannot follow the app's own login routing.

Right now CDVUserServicePlugin handles the login-window request by building a bare Intent on the UI thread. It sets the class to FlashLoginActivity and hands it to cordova.startActivityForResult with request code 1000. The plugin hardcodes one specific login activity, so any decision the app makes elsewhere about which login screen to show is bypassed. The web-pages test expects LoginActivity to be the next started activity, and the hardcoded target probably does not produce that.

I'll have LoginHelper.INSTANCE.buildLoginIntent(activity) build the intent, since that is where the app's login routing lives. I'll keep the runOnUiThread wrapper, the startActivityForResult call and request code 1000 as they are, so result handling doesn't change. The FlashLoginActivity import can be dropped. The test should drive the bridge through the chrome client's prompt: do gap_init, then call UserService.showLoginWindow, and assert that the next started activity is LoginActivity.